The reader's overflow menu has no way to share the page being viewed. A reader who wants to send the current page to a chat or another app has to leave the reader and dig the image out some other way. The menu should offer a share entry that hands the visible page's file to the system share sheet.

Right now the overflow menu in ReaderBar opens a DropdownMenu whose first entry is the landscape-spread toggle with its Checkbox. Nothing there touches the page on screen. The reader already knows the current index through `page` and holds the list in `state.pages`. The store behind `viewModel.bookStore` probably also implements FileActions, which the bookshelf code uses for its file navigation. That interface has `shareFile`, so I can reuse it instead of building a new intent in this screen. The page-menu action for sharing isn't available to this file yet, so I'll call it directly and leave a comment pointing at it.

I'll put the new item first in the menu, with its label from string resource 15. On click it looks up `state.pages.getOrNull(page)`, treats the result as a `BookPage`, shares its `file`, and then closes the menu. `getOrNull` keeps an out-of-range index from crashing, and a null entry simply does nothing. The menu still closes in that case. The casts of the entry to `BookPage` and the store to FileActions need checking, because either could fail at runtime. A test should check that tapping the item shares exactly the current page's file and always closes the menu.